In the star-interaction manager's message handling, the parsed "begin grant a reward" message sits in a local called `res1`. The name says nothing about what it holds, which makes the win-notification branch harder to read. The local should be renamed to something that describes it, with behaviour unchanged.

In the `_SvrReqBeginGrantAReward_VALUE` case, the code parses `msg.obj` into a `XyhPbCs.SvrReqBeginGrantAReward`. If it gets an `InvalidProtocolBufferException`, it prints the stack trace and breaks. Otherwise it passes `getTimeS()` into a new `InteractionPriseView`. The local for the parsed message is `res1`, a generic name that probably came from copying a neighbouring case. It hides that this value is the reward-start request. I'll rename it to `beginGrantAReward`, after the message type, and update both the assignment and the `getTimeS()` call. I'm not changing any logic. The try/catch, the break on parse failure and the view setup all stay as they are.

This is part of a wider naming cleanup. The `ustarItem` to `ufansItem` fix in `JsonToItemHelper.toUfansItem` is the same kind of change. Other `resN`-style names in this switch probably deserve a look too, but they are not needed here. The new name must not clash with another local in the same switch scope. There is nothing new for a test to check beyond the fact that the code still compiles and the prize view still receives the parsed time.